The contact-save code puts bare integers 1 and 3 into the "data2" phone type field, so a reader has to know Android's phone type codes to tell which is home and which is work. Those values should read by name, matching the named constants used elsewhere.

ContactSaveObserver builds two ContentValues rows with mimetype "vnd.android.cursor.item/phone_v2". The first holds dNumber in data1. The second holds "01000000000". Each row gets a type code in data2, and those codes are the literals 1 and 3. In ContactsContract.CommonDataKinds.Phone, 1 is TYPE_HOME and 3 is TYPE_WORK. The behaviour is fine; the problem is that nothing in the code says which type each number gets. The progress bar, payment launch and player callbacks have the same kind of magic number, and those are probably being replaced with View and Intent constants at the same time.

I'll import android.provider.ContactsContract and write Phone.TYPE_HOME and Phone.TYPE_WORK, still wrapped in Integer.valueOf. These are compile-time constants, so the values sent to the contacts app stay identical. I'm leaving the string keys ("mimetype", "data1", "data2") as they are to keep the change narrow. A test should check that the intent's "data" extra still carries data2 values 1 and 3, in that order.